Store requests misbehave in two spots. The filtered book listing sends each filter's wrong index to the server, so results don't follow what the user actually checked. The coin-state request gives its listener no coin-page address when it fails, so listeners reading that extra break. Both should behave consistently, and the unused topic message should go.

In the filtered listing request, the loop adds one "filter" + i parameter per filter, and its value comes from selectedIndex. The option the user has checked is probably held in checkedIndex, so the server gets stale or default choices. I'll send checkedIndex instead. That needs a look at the filter type to confirm both fields exist and that checkedIndex is what the UI updates.

requestCoinState builds its StoreReply with no default extra. On failure the listener's extras are probably empty, even though the doc promises the coin page's address as extra. I'll pass a null default and document it as "null on failure". It must be cast as (Object) null: a bare null in a varargs slot would be read as the array itself, not as one null element. MSG_TOPIC (550) looks unused, so I'll drop it after checking for references. A test should check that a failed coin-state reply reaches the listener with one null extra, and that the filter parameters carry each filter's checked index.